The no-argument callbacks in the film UI, such as onClose, onPlay, onDetails and onBack, are typed with the opaque m9.a_2 interface, whose method is b(). That makes them awkward to pass from ordinary Kotlin lambdas. They should use the standard zero-argument function type, so callers can hand in plain lambdas.

Today FilmListContent keeps onClose as an m9.a_2 and takes one in its constructor. The sibling classes FilmDetailContent and FilmDetailRunner, the FilmScreen, FilmCard, FilmItem and FilmListScreen composables, and classes that implement the callback (RefreshAction, FilmListSection) all depend on the same interface and its b() method. Because the interface is unclear and not a standard type, a Kotlin lambda can't be passed straight in. Each caller needs a wrapper class or a cast. I'll switch to kotlin.jvm.functions.Function0. Its invoke() is what Kotlin lambdas compile to. I'm not adding an adapter, because that would keep two parallel types for the same thing.

This has to change everywhere at once. Field and constructor types change, implementers rename b() to invoke(), and casts like (m9.a_2) playAction, queryInit and refreshAction become Function0 casts. Any remaining b() call sites on these callbacks probably need updating too. I still need to check ConstantCallback and StateInitializer, which are cast to the callback type. A test should build FilmListContent with a plain lambda for onClose and check that it runs, and should check that RefreshAction's invoke() still launches the refresh.